The magazine handler and the other cache and URL call sites reach the API path constants through a class reference that probably no longer resolves. They should use the class that now holds those constants, and every cache key must keep its current value.

When a magazine response succeeds, GetMagezineHandler saves res.getData() into the magazine cache. The key is EvlaRiaCst.REQUEST_API.MAGEZINE plus "/" plus mId, and the handler then commits the data to the future. TopicDetailImageActivity reads with the same key. The name EvlaRiaCst$REQUEST_API is unusual and I can't say why it takes that form. It is probably where these constants now resolve, so I will import it and qualify MAGEZINE with it. The alternative would be to keep nested access through EvlaRiaCst, but that is likely what fails. The EvlaRiaCst import stays, though whether this file still needs it needs a look.

The writer and the reader must both switch to the same source, or cached magazines will silently miss. The same applies to the topic, hot-topic, topic-detail and designer-list sites, and probably to others. A test should check that the saved and read keys match, built as the MAGEZINE path plus "/" plus the id.